Callers of the cloud profile can only start the operations it already exposes. They have no way to strip the "_" fields, delete the profile on the server, replace it under the template's rules, merge fields into it, or set a single field. They need these to keep the profile in sync with the server.

Today CloudProfile exposes a few public request methods. Each packs its arguments into an Object array whose first element is an Integer operation code and passes it to startOperation, which returns a boolean. The worker probably dispatches on that leading code. Operations 2 through 6 likely already have handling there, or will need it, so that still needs a look. What is missing is typed entry points, so callers don't build the arrays themselves.

I'll add one thin method per operation, following the existing pattern: new Integer(code), then any CrmJson payload and a changedAt string. Store-without-private-fields and delete take no arguments. Replace, merge and set-field carry fields and a timestamp. A test should check that each method passes the right code and argument order to startOperation. It should also check that a second request while one is running is refused, if startOperation enforces a single worker.